The sync worker's cancellation check refers to the cloud-backup feature flag through a cryptic type, `xJ0`. Anyone reading the code can't tell what it is. The class should carry a descriptive name so the backup-off check reads clearly. Behaviour must stay exactly as it is.

Inside `SyncWorkerUpdate`, the worker cancels all WorkManager work and returns failure when no Google account is signed in. It does the same when cloud backup is off in both places: the `SharePreferenceUtils` setting and the `CLOUD_BACKUP` entry of `xJ0`. The logic is fine; only the name is the problem. `xJ0` says nothing about being a preference-backed feature toggle, so I want to call it `PreferenceFeature`. Other screens are getting the same treatment, for example `iY` becoming `ScreenUtils`.

I keep the condition exactly as it is: the same OR between the two backup sources and the same null check on `GoogleSignIn.getLastSignedInAccount`. Only the import and the reference change. The class itself has to be renamed in its own file. Every other place that imports `xJ0` needs updating too, or the build breaks. It's probably worth searching the project for remaining uses.

No new test is needed beyond checking that the project compiles. An existing test, if there is one, should still show that the worker cancels work when backup is off in both places or no account is signed in.